Every multiblock part block repeats the same logic, and the copies can drift apart. This covers the sea can and steel tank parts, the hydroponic basin's second half and probably the wind turbine nacelle. In each part, pick-block gives the controller's item, and using it with or without an item acts on the controller. Breaking it breaks the controller with drops. This behaviour should live in one shared place, so every part stays consistent and new multiblocks get it for free.

Today each part block carries its own copy of four overrides. getCloneItemStack returns the controller block's item, or EMPTY when there is no controller. useWithoutItem forwards to the controller state using hit.withPosition(controller), or returns PASS. useItemOn forwards the same way, or returns PASS_TO_DEFAULT_BLOCK_INTERACTION. playerWillDestroy calls level.destroyBlock(controller, true) before the super call. The sea can and steel tank dummies also repeat noOcclusion().noLootTable() in their constructors. The parts with a block entity can share an abstract base extending BaseEntityBlock. That base supplies those properties and the overrides, and each subclass supplies only controllerOf, which delegates to its own static findController.

BlockHydroponicBasinDummy extends plain Block and has no block entity, and probably the nacelle is the same. Making them extend a BaseEntityBlock subclass would be wrong, so the base also exposes package-level static helpers (controllerItem, useController, useControllerWith, breakController). The basin dummy calls those from its existing overrides. The null-controller cases must return exactly the same values as before: EMPTY, PASS and PASS_TO_DEFAULT_BLOCK_INTERACTION, with no break. getCloneItemStack only looks up a controller when the reader is a Level. Tests should pin down four things for each part type: the pick-block item, forwarded use, destroy dropping the controller's item, and inert behaviour when the controller is missing.